The deal details screen has three faults. Each time the user lets go of the image slider, it starts sliding faster, as if several timers were running at once. If the app has no location permission, the map stays empty and the deal's marker never appears, even though the marker does not need a location. And if the basket reply comes back as an empty list with no error, the progress dialog never closes, which leaves the screen stuck. All three should just work: one slide per interval, a visible marker, and a closed dialog.

In the slider's touch handling, the branch that resumes sliding sets `stopSliding` to false, calls `runnable(products.size())` and then posts `animateViewPager` with `postDelayed`. It never removes a slide that is already pending. So every resume adds another chain, and the pages advance more and more often. I'll call `handler.removeCallbacks(animateViewPager)` before posting again, so only one chain is ever live. A test should touch and release the pager several times and then check that it moves one page per interval.

`initializeMap` clears the map and then returns early when neither fine nor coarse location permission is granted. That skips the zoom controls, the camera and the marker. Only `setMyLocationEnabled` actually needs the permission. So I'll invert the check: enable the my-location layer when either permission is granted, and always carry on to the zoom controls and the rest. The same early return exists in the basket details, loyalty map and find-business screens, and they need the same treatment. A test should deny location and assert that the marker is placed at zoom 15. It should also assert that the my-location layer stays off.

In the basket reply callback, `pg` is dismissed only when `errorMessage` is not null. An empty list with no error therefore leaves the dialog open. I'll also dismiss it when `list` is non-null and empty. The earlier branch reads `list.get(0)`, and it probably guards on size, but that still needs a look. The hot-findz reservation callback also mishandles an empty reply: it dismisses `pg` and then reads `posts.get(0)` without checking the size. A test should feed an empty reply and check that the dialog closes without a toast.